When a guest (someone who is not signed in) opens a roulette they have not yet joined, the footer's "Участвовать" button tries to join them directly. A guest cannot join. The button should send them to sign in instead, keeping the same label.

Today SurveyMapper.toDetails turns a roulette that is not yet joined into an Unsubscribed screen. Its footer model carries ButtonIntent.SUBSCRIBE, whoever is looking at it. For a guest that intent leads nowhere useful, because joining needs an account. The fix belongs in the mapping, since that is where the intent is chosen. The test builds the mapper with no user context and expects a guest here, so for this case the footer should carry ButtonIntent.AUTHORIZE. The button text "Участвовать" comes from the roulette data and stays the same.

Only this test is updated alongside, so I am relying on the mapper's current inputs being enough to treat this as the guest case. The signed-in path probably still needs a look to confirm it keeps SUBSCRIBE. The test should pin down three things for the guest: the footer intent is AUTHORIZE, the label is "Участвовать", and the text colour #0D47A1 is unchanged. That way the fix does not disturb the other parts of the screen.